In Hologram, the line-spawning loop and the custom-name branch of the stand setup hold their values in single-use local variables before passing them on. The code is more verbose than it needs to be. It should be tidied so it reads more directly, with hologram behaviour left exactly the same.

The spawn loop works out each line's location, reads the text into lineText, calls spawnStand with it, stores the result in a local ArmorStand, and then adds that to stands. Separately, when a line is not empty, the name is built with ColorUtil.colorizeComponent, kept in a local Component, and passed to customName. None of these locals is used anywhere else, so they add lines without helping readability. I'll inline them: the spawnStand result goes straight into stands.add, and the colorized component goes straight into customName.

Evaluation order doesn't change. The location is still computed first, then the stand is spawned, then it is added. The empty-text branch is not touched, and neither is setCustomNameVisible. The lineLocation local stays because the offset expression is long and has a comment explaining it. This is a pure refactor, so existing tests on line order, placement and name visibility should pass unchanged, and no new test is needed.